Visibility calls across the app's views pass bare integers, 8 and 0, instead of the named Android constants. That makes the intent hard to read and easy to get wrong. They should use View.GONE and View.VISIBLE, with no change in behaviour.

In PhotographCorrectSearchHandwritingView, the branch on ABTestUtil.INSTANCE.isCorrectSubTextShow() hides mAskTeacher in both cases. It shows mCorrectSubject only when the test is on. Both are done with setVisibility(8) and setVisibility(0). Nothing is broken, because 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know the numbers, and the comments elsewhere that explain "8 is GONE" show how often that is needed. I want to swap the literals for the named constants one for one, keeping the same branches and order. I don't want to restructure the branch, even though the hide of mAskTeacher could be pulled out of it. This is purely a readability pass.

The same pattern appears across many classes, including SubTabView, TextBinder, DownloadProgressDialog, LoadControllerView and others. Any file that doesn't already import android.view.View needs that import added. This class is a FrameLayout and probably already has it, but I should check. Since the constant values are identical, behaviour can't change. A test would only need to confirm that each AB branch still gives mAskTeacher GONE and mCorrectSubject the expected visibility.